The login flow in DataServiceLogin has two small readability issues. It uses a needless safe call on a decoded value that is never null, and the error returned from the team fetch has an unclear name. Tidy both so the completion path reads clearly. Login behaviour must stay exactly the same.

In onResponse, the body is decoded with json.decodeFromString using Authentication.serializer(). That call returns a non-null Authentication or throws, so authenticationData can never be null. The `?.` before errorDescription is therefore redundant, and it probably draws a compiler warning. It also wrongly suggests that a null object is a case we handle. I'll drop it and keep the `?.let` on errorDescription itself, since that field is nullable. Inside the let, recordException, completion with the message, and the early return stay as they are, so a reported error still leaves without storing a token.

In the requestFetchTeam callback, the error parameter is named error1, which tells the reader nothing about where the error came from. I'll rename it to teamError so it reads apart from the profile error handled just above. Control flow does not change: a non-null teamError still calls completion with three nulls and returns, and otherwise completion gets the authentication data, the user and the team. Nothing outside the file depends on a lambda parameter name. Tests should still confirm that a server errorDescription reaches completion and that a team failure gives a single error.